Leaving the download detail screen while a refresh of the downloaded list is still pending can cause trouble. A query result that arrives after the screen is destroyed is still handed to the list code, even though the views are already unbound. Cursors from repeat queries are also never closed. The screen should quietly drop late results and release every cursor it receives, so that leaving it mid-refresh neither crashes nor leaks.

Right now `downloaded(cursor)` keeps the first cursor in `mDownloadingCursor` and registers `mCursorObserver` on it. Later cursors, which come from onResume queries, are read once and then just dropped without being closed. In `onDestroy` I unbind the views and unregister the observer, but I never close the stored cursor. Two things can still happen after destroy. A pending `mHandler` message can fire. A query result can reach `onDownloading`, which then works with the now-unbound views such as `mRvContent` and `mTvCount`.

My plan for `onDestroy` is to call `mHandler.removeCallbacksAndMessages(null)` and to close `mDownloadingCursor` after unregistering it. In `onDownloading` I check whether `mRvContent` is null, which is what unbinding leaves behind. If it is, I close the incoming cursor, guarding against a null cursor, and return. That null check works as a marker for "destroyed" without adding any new flag. At the end of `downloaded`, I close any cursor that isn't `mDownloadingCursor`, since only the first one stays observed. The comment about later cursors should also say they get closed.

To test this, I set up the activity with one finished chapter and wait for the list to show one item. Then I remove the row, which triggers a refresh, destroy the controller right away, and idle the main looper. The test should pass without an exception once the late result has run.